The payment screen's activity is hard to read because several of its names say nothing about what they hold. The "newmessage" broadcast intent has an underscore-style name unlike the rest of the class. The parsed response maps in the pay-info, cancel and timeout callbacks are called things like s and map2. The back-key handler uses generic parameter names. I'd like these given clear names that match Android and Java conventions, so the next person changing the payment flow can follow it quickly. Behaviour must stay exactly the same.

The activity keeps a field, intent_sendmes, holding an Intent for the "newmessage" action. When PayActivity comes back with result code 9, the activity reloads pay info through loadPayInfo(membId, hicSn) and broadcasts that intent. Three async callbacks each parse the server result the same way: the pay-info load, the manual cancel and the timeout cancel. Each one calls JsonParser.parseResult into a map named s, then branches on s.get("code") equals "0" and shows s.get("msg") in a dialog. The pay-info callback also builds a second map, map2, from JsonParser.parseFirst with a list of money and hospital fields, and passes it to showPayInfo. onKeyDown takes paramInt and paramKeyEvent. It consumes back with a cancel-confirmation dialog while a payment is open, meaning isExit is false.

Nothing is broken. The problem is purely that these names are hard to read. s gives no hint that it is the parsed result envelope with code and msg. map2 hides that it is the pay detail shown on screen. paramInt suggests nothing about being a key code. intent_sendmes is in snake case, while the rest of the class uses camelCase, and it is not even grammatical as English.

I'll rename the field to newMessageIntent, which says what action it carries. The result maps become resultMap in all three callbacks, and map2 becomes payInfo, which matches showPayInfo. The onKeyDown parameters become keyCode and event, the names the Android framework documents. I thought about pulling the repeated parse-and-check-code logic into a helper, because the three callbacks plainly duplicate it. But that would change structure and control flow, and the request is only about naming. The dialogs also differ in wording and in what their click listeners do. So I'll keep this a pure rename and leave consolidation for later. Likewise I won't touch the existing behaviour where resultMap.get("code") throws if the key is missing. The comment in the pay-info callback already documents that, and changing it is out of scope.

Edge cases for a rename are about scoping. Each resultMap is a local inside its own onPostExecute, so the three do not clash with each other. I need to check that no enclosing field or local is already called resultMap, payInfo or newMessageIntent. If one were, the inner declarations inside the anonymous classes could shadow it. The field newMessageIntent is referenced from the result-code handler. I have to catch every use of intent_sendmes in this class and make sure no other class reaches in for it by name. Package-private access makes that possible, so a project-wide search is worth doing. onKeyDown keeps the same signature types and still carries @Override, so the override still binds.

Every reference has to follow its declaration. That means each s.get in the cancel and timeout branches, including the string concatenations with "支付超时！" and the empty-string prefix. It also means the payInfo null and size check and the super.onKeyDown call. Comments that mention the field by behaviour rather than by name can stay as they are. The Chinese dialog texts do not change.

For verification, the class should compile and the behaviour should be unchanged. A test should pin down that result code 9 still sends exactly one "newmessage" broadcast after reloading. A "0" code with a non-empty payInfo should still show the pay info and clear isExit. A non-"0" code should still show the server msg. Back should still be consumed with the dialog only while isExit is false.